In the translate screen, the field holding the query text is named `toDoNext`. It is set just before the translation task starts, read in the background, and written back into the input field. The name says nothing about what the field holds, so the flow is hard to follow. The field should be named for its contents: the text being translated. Behaviour stays exactly the same.

In HomeFragment, the click handler reads `keyWord`'s text into the `toDoNext` field. It does this right before `new ShowTranslation().execute()`, because `doInBackground` reads the field and not its varargs. `doInBackground` passes the field to `translatorModel.getTranslatedText(isFilipino, ...)`. `onPostExecute` then writes it back with `keyWord.setText(...)` when the network is connected. Nothing about that flow is wrong. The trouble is that `toDoNext` reads like a pending action, not the captured query, so I rename it `textToTranslate`. I keep the design as it is: the field is still captured on the UI thread and not passed through `execute` varargs. Rerouting the data is a separate change, and the existing comments document the field-based contract.

The field is private, so the rename covers only its declaration and its three uses: the assignment, the read in `doInBackground`, and `setText` in `onPostExecute`. The comments already describe it by role, so they need no edits. I'm also cleaning up unclear local and parameter names elsewhere, such as `smsTime`, `intent1`, `screeName` and `b`, with the same aim and no change in behaviour. No new test is needed. The build should compile, and a manual translation should show the same query restored and the same failure toast when the result is null.